The tool-settings branches of `ModalSheetContent` are hard to read and easy to get wrong. Style values are held in single-letter locals (`a`, `b`, `c`, `d`, `clr1`) whose letters don't match the argument positions. In the grid branch, for example, `c` holds thickness and `b` holds spacing, and only a comment warns about it. The branch flags also have names like `isMagnifier` or `isModelKind` that don't match the tool each one tests. Anyone editing these calls can swap two arguments without noticing. The names should describe what they hold, and behaviour must not change.

Right now each branch of the sheet content checks `uiValue` against a tool object with `e9.a_2.w`: `GridTool.instance`, `PointTool.instance`, `LineTool.instance`, `AngleTool.instance` and `ModelTool.instance`. It stores the result in flags called `isGridMode`, `isMagnifier`, `isLineWidth`, `isAngleSettings` and `isModelKind`. Inside a matching branch the code first copies `sheetStyle` or `contentParams` into an alias (`currentStyle` or `params`). It then reads fields into letter-named locals and passes them positionally to `e9.a_2.h`, `PointSizeSection.pointSizeRow`, `LineWidthSection.lineWidthRow` or `AngleSettingsContent.angleSettings`.

The problem is that the letters carry no meaning and are not even assigned consistently. In the grid branch `a` is enabled, `c` is thickness, `b` is spacing and `d` is color, so the call reads `a, c, b, d`. A comment has to explain that this is not alphabetical. In the point branch `a` is size, `b` is color and `c` is the name flag. In the angle branch one long is `clr1` while its neighbours are letters. The flag names describe a feature or a UI idea rather than the tool being matched. So a reader can't check at a glance that the flag and the instance it tests agree. That gap is exactly how a swapped argument slips through review.

I'll name each local after the field it reads: `enabled`, `thickness`, `spacing`, `color`, `pointSize`, `pointColor`, `showPointName`, `lineWidth`, `lineColor`, `showAngles`, `angleLineWidth`, `angleLineColor`, `showAngleText`. I'll read them straight from `sheetStyle` and `contentParams` and drop the `currentStyle`/`params` aliases, which add nothing. The flags become `isGridTool`, `isPointTool`, `isLineTool`, `isAngleTool` and `isModelTool`, matching the instance each one compares. Once the call reads `enabled, thickness, spacing, color`, the order explains itself and the warning comment can go. I'll leave alone the comments about the cached lambdas and the last `DeferredAction` argument (0 for points, 1 for lines, 2 for angles, 3 for grid), since they still describe real behaviour.

I considered inlining the field reads directly into the calls and dropping the locals. That would also work, but it lengthens already long argument lists. It would also move the field reads after the `realComposer.T`/`g` calls and the remembered-lambda setup. Keeping the locals in place keeps every read exactly where it happens today. I also don't want to touch argument order, composer group keys (such as 393429911 and 1157296644) or the `DeferredAction` constructor arguments. This is a naming change only.

The main edge case is scoping. Each branch is its own block, so reusing names like `changed`, `func1` and `actionWrapper` across branches is already fine. The new names, though, must not clash with a local or parameter of the same name in the enclosing method. Java would refuse to compile that, so the build will catch it, but I still want to check that no parameter is named `enabled`, `color` or similar. Shadowing a field would compile silently, so that is worth a quick look too. The types have to stay identical: boolean, float or long per field, exactly as the old locals declared them. Nearby code has similar single-letter names, such as `s` for a style snapshot and `z2`/`z3` in the `EditorUiState` constructor and `copy`. I'll rename those in the same pass so the naming is consistent, again without changing what they do.

No behaviour should change, so a test should pin down the argument mapping for each branch. For the grid tool, enabled, thickness, spacing and color from `sheetStyle` should reach the grid control in that order, with a `DeferredAction` carrying 3. For the point tool it should be size, color and the name flag with 0. For the line tool it should be width and color with 1. For the angle tool it should be showAngles, angleLineWidth, angleLineColor and showAngleText with 2. Giving each field a distinct value makes any swap visible.